In the main, deposit and withdraw bank menus, clicking an item in the player's own inventory while the menu is open is treated as a press of a menu button. If that item is the same material as a configured button, such as the info item or a deposit or withdraw amount item, the action fires even though the player never touched the menu. Only clicks on the menu itself should trigger button actions.

Today each of the three menu handlers matches the view title and cancels the event. It then returns only when getClickedInventory() is null (a click outside the window) or the clicked slot is empty. After that it compares the clicked item's Material to the types read from the Guis config ("info.type", "deposit.types.one", "withdraw.types.one" and so on). The view also contains the player's bottom inventory, so a click down there passes the guard whenever the slot holds something. Then an ordinary item of a matching material counts as a button press and can change the player's money.

The fix I want is to require that the clicked inventory is the view's top inventory, using identity against e.getView().getTopInventory(). That one check also covers the null case, because null never equals the top inventory, so the old null test goes away. I'd rather not compare slot numbers, since e.getSlot() is relative to the clicked inventory and can't tell the top from the bottom. Cancellation stays before the guard, so bottom-inventory clicks are still blocked and shift-click moves can't push items into the menu. The same guard belongs in all three handlers. Other menus elsewhere in the project probably need the same look. A test should pin down two things: clicking a matching-material item in the player inventory leaves the balance unchanged, and clicking the real button in the top inventory still works.